When a stream's media URL keeps failing (for example, the CDN answers 404), nothing checks that the watch page ends up on its error screen rather than stalling on a dead player. We want coverage proving that a persistently failing stream makes the watch page's state become an error and makes its error view visible. That way, regressions in playback-failure handling get caught.

The player tests run against a local HttpServer acting as the CDN. Today it answers every path with 200 and the audio/mpeg bytes, so no test can reach a failing stream. I give the stub a simple rule: any path containing "/missing/" gets a 404 with no body. This keeps every existing test's behaviour unchanged and needs no second server. The path is still recorded in requests, so the test can show the player actually tried the URL instead of failing earlier.

The test points the watch page's dash at cdnBase plus /missing/1002.mp3. It then waits for WatchViewModel's uiState to become BillBoardState.Error. The wait is generous, 60 seconds via idleUntil, because the player probably retries before it gives up. After that the test releases the player and idles the main looper, then checks two things: the missing path was requested, and R.id.watch_page_error is VISIBLE. Whether the fragment wires player errors into the watch page's state still needs a look. If it doesn't, that wiring has to change too.